The contacts screen can import the phone's contact list, but the callback that handles the finished import only works for the friend list screen. When the import is finished on the contacts screen, the user should see the "import done" message with the number of contacts, and the list should reload the friend rows from the server.

Right now ContactLoadListener holds only a FriendListActivity. In onContactsLoaded it clears the status message, shows the localized import_contactlist_done text with the number of contacts, shows loading, and calls syncFacebookFriends. Nothing lets the contacts screen use it. I want to keep one listener and give it a second constructor that takes a ContactActivity. Each constructor sets the other field to null, and onContactsLoaded branches on which field is set. I prefer this to a second near-identical class because the import-done message is shared. I build that string once from whichever activity is present, then use it in both branches. The contacts branch shows the text, calls resetList, requests the friend list through FriendRequest.sendFriendList with a FriendListCallback, and returns early. The friend list path keeps the same calls, but the getString call now comes before showStatusMessage.

I also rename the parameter to loaded so it no longer shadows the new contacts field. A test should check that the contacts branch shows the message with the right count, resets the list, and sends the friend-list request. It should also check that the FriendListActivity branch still calls showStatusMessage, showLoading and syncFacebookFriends.